The service form screen has three rough edges. When a product row is swiped but the removal path with the undo snackbar is not taken, the row stays visually swiped off and is not redrawn. When an error occurs while leaving the form, the dashboard is opened twice. When a gallery photo cannot be processed, the user is told nothing and the image query cursor can be left open. Each case should behave cleanly and visibly.

In the swipe callback for the product list, a snackbar is shown only in the branch where the item is actually removed. Otherwise nothing happens, so the swiped row probably stays drawn off-screen with no way back. The fix is to call notifyItemChanged(position) on myProductRecyclerViewAdapter in the else branch, so the row is rebound in place. Refreshing only that position is cheaper than notifyDataSetChanged and keeps list animations intact. In the exit path, the catch block already starts DashboardActivity and calls finish(), but then falls through to the same two calls after the try. A plain return at the end of the catch stops the second launch without restructuring the block.

In the gallery branch, the cursor from getContentResolver().query is closed only after the bitmap is compressed and encoded. If the cursor is empty, getString throws, or decoding fails, close() is skipped and the cursor leaks. I'll wrap everything after the null check in try/finally and close the cursor in the finally, which also covers the upload branches for COD_CAMERA. The outer catch only dismisses the dialog and prints the stack trace, so I'll add ResponseMessages.messageError("No se pudo guardar la foto.") there, and update the nearby comment from "swallows" to "reports". Tests should check that an empty cursor gets closed and shows the message, that a failing exit opens the dashboard once, and that a row swiped without removal is redrawn.